Two test classes that share the Launcher base class each carry their own private helper for draining the main looper in Robolectric. The PayPal test has one that idles whatever is already queued, and the ads test has one that idles for a number of milliseconds. This duplicates the same Looper plumbing and gives the two tests different vocabulary for the same idea. The tests should share a single, documented way to run what the main looper has due, so new tests don't copy the helper again.

Right now PayPalTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest has a private static after(long millis) that calls idleFor(Duration.ofMillis(millis)). Both classes already extend Launcher, which builds the activity and holds the shared logs helper. So the natural home for looper advancing is Launcher, as a protected static method that subclasses can call.

I'm lifting AdsTest's after(millis) into Launcher rather than idle(), because it's the more general of the two. Calling after(0) in PayPalTest asks the looper to run whatever is due now, which is what the PayPal tests rely on. They flush the "Initializing PayPal" dialog, the checkout start, and the no-network and failed-initialisation messages after PayViaPayPal, InitPayPal, or running a background task. I'm fairly confident idleFor with a zero duration runs the tasks due at the current time, the same as idle(). Delayed posts would still wait under both, but that needs a quick check against Robolectric's paused looper semantics. The alternative is to keep idle() alongside after(). That would leave two names for overlapping behaviour, so I'd rather have one.

Launcher gains the imports for shadowOf, Looper and Duration, plus a short doc comment on what the method does. AdsTest drops its copy and those same imports, and keeps calling after unchanged. PayPalTest drops idle() and its Looper import, and each call site becomes after(0). No production code changes. The existing PayPal and ads tests are what I'm relying on: they should pass unmodified in their assertions. That confirms after(0) drains the queue exactly as idle() did.